Several client integration tests (support pane, calendar-by-mail, data export, inventur service and others) each repeat the same long setup and teardown. Each one writes the client config and a fake iscrun script, stubs the lifecycle service and the routine client calls, starts the controller engine, connects, starts an Administrator program and later stops every application thread. Each also has its own socket helper for controller commands. This copy-paste hides what each test is really about and drifts between copies. I want one shared way to bring up a session client, start a program, send a controller line and shut down cleanly.

Right now SupportPaneTest builds its client by hand in startClient. It calls writeClientConfig and creates bin/iscrun as an executable shell script that runs "exec sleep 600". It defines an anonymous LifecycleService with empty increment and decrement methods. It passes a proxy handler to createClient that answers getLifecycleService, getMailServer, getVersion, getStartParams, checkPreLoginConditions and isGlobalTrace. After that it starts the controller engine, calls setClient on the DMSEnvironment, connects, starts the Administrator application for a KFZUser "MMU" and takes the first running session. Teardown walks thread ids 1 to 9, stops each ApplicationSession it finds, waits up to 100 times 100 ms for the running sessions to drain, then calls stopClient. A private send method opens a socket to the controller port, expects "+OK", writes the line with CRLF in ISO-8859-1 and returns the reply.

The other tests do nearly the same thing, with small drift. DataExportCommandTest stops threads 1 to 49 through the environment, not through a single session. SendCalendarByMailTest loops over all running sessions. None of these differences is deliberate. They are what happens when the code is copied and edited. So I'll move the setup into StandInServerClient. startSessionClient(server, dir, handler) takes over writing the config, the iscrun stub, the lifecycle service and the answers every test needs (getLifecycleService, getStartParams, checkPreLoginConditions, isGlobalTrace). Then it starts the engine, calls setClient and connects. The handler a test passes in only covers the calls that test actually cares about. For SupportPaneTest that is getMailServer and getVersion. Anything else still fails with the AssertionError, so a new unexpected call stays visible. startProgram(client, application) starts the program and returns the DMSSession. stopSessionClient(client) does the thread stop, the drain wait and stopClient. send(client, line) replaces the private socket helpers.

I could have used a shared abstract base test class, but these tests each keep their own static server and client and their own server database name. Static helpers fit that better and don't force an inheritance chain on the tests. I could also make startSessionClient start the program too, but the tests need different applications and some do work between connecting and starting.

For the stop helper I'll probably copy the broader variant: loop over all running sessions and use a generous thread-id range, so that it covers every current caller. I still need to check that DataExportCommandTest's environment-level lookup over ids up to 49 is covered by whatever range I choose. Order also matters. SupportPaneTest calls mkdirs on the tmp path before startProgram. That stays in the test, through client.getDMSEnvironment(), because the field dmsEnvironment goes away.

SupportPaneTest keeps its session field because it uses session.getSessionID() in the STARTSUPPORT command. The others keep only the session id string. The imports for LifecycleService, KFZUser, DMSEnvironment, ApplicationSession and the socket and stream classes become unused and can go. Files and Path remain for the screenshot and log-file work. DataExportCommandTest's sendLine probably becomes a thin wrapper around the shared send or is replaced outright. The remaining tests not shown here need the same conversion.

What the tests must keep proving is unchanged. "STARTSUPPORT <id> " with an empty parameter must still return "-ERR Wrong number of parameters" through the shared send. The support request must still store client.log with the content "Fehler 42". Beyond that, the shared helper is checked by every converted test passing. The teardown must also leave no running session behind, or the next test class would collide on the controller port or temp files.